When the app's language is set to Hindi, the exported blood-pressure PDF needs to show its labels, such as the name field, in readable Devanagari text, alongside the Latin name and the numeric readings. This matters because Hindi users share these reports with doctors. Add a test that keeps this from regressing.

This file tests ExportActivity by opening it, picking March, pressing btnShare and waiting for the share. It then pulls page-one text from the exported PDF with PdfTextExtractor and checks it. The existing test checks that an English label "Name: Asha" is present and that "155" is not. Nothing covers a non-Latin locale. If the PDF's base font has no Devanagari glyphs, Hindi labels would come out blank or garbled, and nothing would catch it. I'm adding a test that sets the default preference "pref_locale" to "hi" before opening the activity, so the export picks up Hindi strings. It reuses the same open, pickMarch and awaitShare helpers and reads "Asha_bp.pdf".

The test should pin down two things. First, that the extracted text contains "नाम:  Asha". The exact spacing is what the extractor produces for the rendered label, so the assertion uses it as is. Second, that a full reading row, "81 121 67 05-Mar-26 08:30 AM", still appears, which shows that digits and dates are unaffected by the switch to a Devanagari font. Since the preference is written with commit(), it is stored synchronously before the activity reads it. I need PreferenceManager from androidx for the import. The production export code probably already embeds a suitable font; if it doesn't, this test will expose that.